Since the move to SlidingPaneLayout 1.2.0, the multipane screens on tablets get the meaning of "open" backwards. On a portrait tablet the navigation pane covers the dealers' and invoices' lists when the screen starts, and locking exposes the pane instead of hiding it. The content should start over the side pane and stay readable. Locking should keep the content in place, and the toolbar toggle and Back should still bring the navigation pane in and out.

In CrossFadeSlidingPaneLayout the constructor only reads attributes, so the layout starts in its default state. setLocked(true) zeroes the content's leftMargin and calls closePane(). The old code took "closed" to mean the content covers the side pane. In SlidingPaneLayout 1.2.0 that state is now "open", so the current calls show the navigation pane exactly when we want it hidden. My fix is to call openPane() in the constructor so the content starts over the pane, and to call openPane() in setLocked when locking. Unlocking stays as it is: it restores slideMargin and calls requestLayout(). I'm not adding a wrapper that flips the meaning of open and closed, because the callers use the library's isOpen() and openPane() directly.

Those callers need the same inversion. NavigationActivity's back handling should call openPane() when the pane is not open. Otherwise, if the layout is unlocked, it should call closePane(). closeNavigation should also call openPane(). I still need to check whether calling openPane() from the constructor takes effect before the first layout. A portrait sw600dp test should pin this down. It should check that each list keeps at least a minimum width at start. It should check that the home toggle collapses the list's width to zero or below, and that picking a navigation item restores the width. It should also check that a locked settings screen leaves its list in place.